When a player who last signed in through the phone entry of the third-party login page comes back, the phone login dialog silently retries that account with the saved password. If that retry fails, for example because the password has changed, the game only gets a failure, and the saved phone account stays remembered. Every later attempt repeats the same failing retry, and the player never sees a form to log in another way. A failed retry should forget the saved phone account and show the phone-and-code form, so the player can recover without reinstalling or clearing data.

Right now `show()` in `PhoneLoginDialog` checks `hasSavedPhoneLogin()` and whether `SpStore.readPassword` returns something other than the default. If both hold, it builds a `LoginTask` against `/user/login` with the saved account and password, passes the caller's `listener` straight through, and returns before `showingDialog` is set. Nothing handles the failure path. The listener's `onFailure` reaches the game and the marker stays saved, so the next `show()` takes the same branch and fails again. The player is stuck in a loop that never shows the form.

To fix it I wrap the listener for this automatic login only, in a forwarding listener that passes everything through except `onFailure`. On failure it calls `clearPhoneLogin()`, then `show()`, then the forwarded `onFailure`. The order matters. Clearing the marker before calling `show()` makes `hasSavedPhoneLogin()` false on the second pass, so `show()` goes on to set `showingDialog` and display the form instead of starting another saved login. If I reversed them, `show()` would recurse into the same failing login. I still forward the failure so the game knows this attempt did not succeed, but the player now has a form in front of them. The code-based login submitted from that form uses the plain `listener`, not the wrapper, so a failed code login does not wipe anything or reopen the dialog.

I could handle this inside the login task, or add a flag to the dialog. But the recovery belongs only to this one automatic path, and wrapping the listener keeps it local. The account dialog's auto-login and the main dialog keep their own behaviour.

While I am here, this dialog has its own copies of three things the other login dialogs also copy: the get-code click handler with its empty-phone toast and focus move, a private `toast` helper, and the construction of the SMS and account login tasks. `AccountLoginDialog` and `LoginDialog` have near-identical versions. I want one shared `codeRequest`, a static `toast(context, msg)`, and `smsLogin`/`accountLogin` helpers on `LoginDialog`, and I will point all three dialogs at them. `codeRequest` takes an optional callback for a successful send, because only the main dialog starts a countdown. The phone dialog passes null. Once `smsLogin` takes over, it probably has to keep setting the "sms" login type that the current code sets on the task. I need to check that it does, so the login type reported for phone logins does not change. After this, the `Gravity`, `Toast`, `NetworkConfig`, `GetCodeListener`, `LoginTask`, `HashMap` and `Map` imports go unused in this file.

An edge case: if the saved password is the default value, the branch is skipped as before and the form shows directly. Logout still clears the marker the same way.

The phone-entry test should go on to cover the failure. It logs in by code, then has the server reject `/user/login` and calls the dialog again. It should then assert that a `PhoneLoginDialog` is showing with `isShowingDialog()` true, that the listener recorded a failure, and that the marker is gone, so a further call shows the form without hitting `/user/login`. The existing logout-forgets-it check stays. Separately, the related fix in `LoginDialog`, where closing the new-account panel after a reported registration no longer sends `onCancel`, gets its own assertion that the events list holds only "registered".